The lock-screen and notification controls of the app audio service can crash the app. If the service is restarted from a lock-screen action before any audio has been loaded, or before the app's configuration has told it whether background playback is allowed, it fails instead of ignoring the action. Play and pause pressed from the lock screen also skip the service's normal resume and pause handling, so state kept elsewhere in the service can drift. These controls should do nothing harmful in those early states and should behave like in-app playback.

Today onStartCommand calls handleLockScreenControls and then startNotification whenever startedFromLockScreen is true. handleLockScreenControls reads mMediaPlayer.getCurrentPosition() straight away, so a lock-screen intent that arrives when no player exists throws a NullPointerException. startNotification has a related problem: it tests the Boolean isForegroundService with a bare if. That field stays null until onBind finds a loaded App, so the implicit unboxing throws when the service starts from the lock screen first.

I'll guard the lock-screen branch on mMediaPlayer being non-null, which also meets the comment's rule that startNotification needs a player for isPlaying. I'll make the notification check Boolean.TRUE.equals(isForegroundService), so a null value means "no notification". I could give the field a default of false instead, but onBind relies on null to mean "not set yet", and a default would break that lazy load. The comment in onBind needs rewording, since startNotification will no longer unbox the field.

For ACTION_PLAY and ACTION_PAUSE I'll route through resumeAudio() and pauseAudio() rather than calling start/pause on the player directly, so lock-screen actions follow the same path as in-app controls. I still need to check that those methods handle a paused or stopped player and do not rebuild the notification in a way that repeats work. Tests should cover a lock-screen start with a null player, a start with isForegroundService still null producing no notification and no crash, and play and pause actions updating the same state as in-app controls.